The cache-clearing helper in CacheManager calls the image library through unclear names like com.a.a.e_2.b(context).h() and .g(). Nobody can tell that these clear Glide's disk and memory caches. It should call Glide under its real, readable API so the code can be understood and maintained.

Today CacheManager clears caches through com.a.a.e_2.b(context).h() and com.a.a.e_2.b(context).g(). The names are unclear, but the surrounding code explains them. One call is wrapped so that it runs on a new Thread in one branch and directly in the other, which fits a disk-cache clear that must not block the main thread. The other runs only when Looper.myLooper() equals the main looper, which fits a memory clear that must happen on the main thread. So h() is most likely clearDiskCache and g() is clearMemory on the Glide singleton. I want them written as Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory().

The threading checks and the try/catch that prints exceptions stay exactly as they are. Only the call targets change. The other places that use com.a.a.e_2 move to Glide.with(...).load(...) at the same time, ending in .into(...) or, in preloadAdImage, .downloadOnly(1080, 1920).get(), so the com.a.a.e_2 reference can go. A quick check should confirm that each method still clears the right cache: disk off the main thread, memory on it.